The code base mixes several event-bus names and entry points (MessageBus in one place, EventBus.getInstance() elsewhere) and an old error-callback name. The settings fragment should use the single shared event bus and the current callback name, so that it builds and stays consistent with the rest of the app.

Today NovaSettingsFragment imports bus.MessageBus. In initData it calls MessageBus.getDefault().register(this), and onDestroy calls the matching unregister. Its getCableType callback overrides onError and sets cableCheckFailed. Elsewhere the project is settling on bus.EventBus with getDefault(), and ResponseCallback's error hook is being renamed to onFailure. Other classes such as NovaMessageService, CallaTiaSender and LiveGSActivity are moving the same way. If this fragment keeps the old names, it probably stops compiling once the old bus class and onError go away. Once the base method is renamed, an @Override of onError would be a compile error, not a silently ignored override.

The change is a straight rename. I keep register in initData paired with unregister in onDestroy, and keep the cable-check logic as it is. Any other ResponseCallback in this file still needs checking for the rename. A test should show that the fragment receives bus events after initData, stops after onDestroy, and that a failed cable request still sets cableCheckFailed.